A brand-new account that signs up through Facebook should land on the main screen with a country already chosen, namely the device's locale country. Picking that country should show a list of people from there. It should not push the user to the VIP purchase page. New users should see real people nearby straight away and not an empty or paywalled screen.

The existing main-screen tests cover accounts that are already seeded and switch countries, for example picking "BR" and waiting until every hot-people entry has country "BR". Nothing covers an account created on first contact. I need a test that creates one by calling ServerApi.fetchStatus with a fresh Facebook account ("fb-new-main"), waits for the LoginResponseBean, stores it with keep, and then starts MainActivity. I drive the real backend through the API rather than inserting a user into the backend directly, so the test follows the same signup path a real user would.

The test should pin down three things. First, after the country list loads, selectedCountry is "US", the test machine's locale. Second, picking "US" does not launch BuyMemberVipActivity, so the pick does not send a new user to the VIP page. Third, the HotPeopleFragment inside the first HotNearbyFragment fills with more than one person, and every person has country "US". Requiring more than one person, and not just a non-empty list, guards against a list that holds only the new account itself. On the backend side, new accounts probably need a country recorded at signup and a few seeded US users. That still needs a look. I also need assertFalse imported.